The theme home screens each refer to the same shared helpers under different names. The Christmas screen uses the lower-case content keys (tvKey, movieKey, seriesKey), AppUtils.isTelevision, three WindowUtils calls named configure…, and settingsPrefs.sharedPreferences. Other screens use their own variants for the same things, such as KEY_A/B/C, PREF_KEY_*, isTvDevice and getBackgroundRes. Every helper and constant should be known by one name, and every screen, including this one, should use it. Behaviour must not change: stored preferences, section visibility, focus, ads and back handling should work as they do today.

This activity builds the Christmas-themed home screen. It sets three content sections (live TV, movies, series) through updateSection, which switches on the key string: "date_movies", "date_series" and "date_tv". Each section's data is read with settingsPrefs.getItems and the matching AppConstants key. The same keys control the refresh buttons, the click routing in onClick, ensureTvContent, and the re-sync in onResume when AppConstants.refreshOnResume is TRUE. The screen also calls three WindowUtils setup methods in onCreate, checks AppUtils.isTelevision to decide on initial focus, ads and back handling, and reads "switch_snow_fall" directly from settingsPrefs.sharedPreferences in updateSnowfall.

The problem is naming, not logic. The same shared helpers are reached under different names depending on the screen. Here the keys are tvKey/movieKey/seriesKey. The black panther screen uses PREF_KEY_LIVE_TV/MOVIES/SERIES. The One UI screen uses KEY_A/B/C, and its class comment even has to explain which letter means which section. The TV check is isTelevision here and isTvDevice there. Other screens already call WindowUtils.applyRtlLayout, applySecureFlag and enterFullscreen. The shared helpers are being settled on a single set of names, so this file has to move to them: TV_KEY, MOVIE_KEY, SERIES_KEY, AppUtils.isTv, the three WindowUtils names above, and a prefs field on the settings object in place of sharedPreferences. getBackgroundResource already has the target name here, so that call stays as it is.

I am doing a straight rename instead of keeping aliases or wrapper methods under the old names. Aliases would leave two names for each concept, and the next screen would pick one at random again. The other screens in the same set of changes drop their old names entirely, so anything left here would probably stop compiling anyway. I map the WindowUtils calls one for one and in the same order: configureWindow to applyRtlLayout, configureDecorView to applySecureFlag, configureSystemBars to enterFullscreen. I do not reorder or merge them, because the order they run in could matter for window setup.

The main edge case is the value behind each key, not its name. updateSection dispatches on the literal strings "date_movies", "date_series" and "date_tv", and the calls pass the constants. The renamed constants must therefore keep exactly those values, or every section would quietly fall through the switch. The same values are probably the preference keys under which cached lists and timestamps are stored, so changing them would make existing installs look empty. The comment in onCreate about getItems needing to return non-null still holds. The rename does not touch that contract, and isEmpty() is still called directly on the result.

Other parts stay as they are. The isLiveCardEnabled check still hides movie and series only on an explicit FALSE. The snowfall preference key and its default of true are unchanged. The rate prompt still shows on back for non-TV devices. The task classes (ChristmasTask, s1_2, DispatchingAction) and their numeric arguments stay as they are, even where their names are unclear. Beyond this file, every other screen that used any of the old names has to move in the same pass, along with AppConstants, AppUtils, WindowUtils and the settings classes. I still need to look for leftover references in the files not yet updated.

For tests, compiling is the first check, because any old name left behind will fail the build. After that, a check should confirm that the three key constants still resolve to "date_tv", "date_movies" and "date_series". A screen-level test should verify that the sections show and hide the same way before and after, for empty and non-empty cached lists. It should also verify that isTv still separates TV from handset for focus, ads and back behaviour, and that toggling "switch_snow_fall" still shows or hides the snowfall view.